The shared helper classes in the unnamed package have vague names. AdBanner with its BANNER_TYPE constant and DataHolder with its profiles list do not say what they hold. The list screens and the category screen should refer to these helpers by names that describe their role, and behaviour should stay exactly as it is today.

Today Pop_Activity1 fills its items list and then assigns that same list object to DataHolder.profiles. Sharing the reference rather than copying it is intended, because the detail screen reads from that static list. The activity then builds an AdBanner with a placeholder placement id, the pop_australia LinearLayout, and AdBanner.BANNER_TYPE. Neither name says what the thing is. I am renaming the holder so it says it carries profile data, renaming the banner helper to BannerAd, and renaming the size constant to DEFAULT_SIZE. The rest stays as it is: the reference assignment, the adapter setup, the back button, and the ad container id.

This is a rename and nothing more, so every caller has to move at the same time. That means Pop_Activity through Pop_Activity4 and CategoryActivity, plus the detail screen that reads the list and the banner class itself, which I still need to check. The comment about sharing the reference should name the new holder. A compile is the main check. Beyond that, a test should confirm that after the screen opens, the static list is the same instance as items.